The callback interface that HintTitleDialog uses for its two buttons has a single method, onClick2. Nothing in that name says what it does, and the trailing "2" reads like it belongs to button 2 only. Yet the dialog calls it for both button 1 and button 2. Every screen that shows a confirm or cancel dialog implements this method, so the confusing name is spread across the app. We want the callback renamed to something that plainly means "a dialog button was clicked," with every existing dialog working exactly as it does now.

Today HintTitleDialog.ButtonClickListener declares one method, onClick2(HintTitleDialog dialog). The dialog's onClick switches on the view id. For hint_dialog_btn1 it calls button1Listener.onClick2(this), and for hint_dialog_btn2 it calls button2Listener.onClick2(this), each only when that listener is non-null. So one method serves both buttons, and the "2" in its name means nothing. Probably it was picked only to avoid clashing with View.OnClickListener.onClick, which the dialog class also implements. The result is that a reader of any caller can easily take the second handler as the one that matters, or assume there is also an onClick1 somewhere.

I'm naming it onButtonClick. That says what the callback is for, and it still differs from the dialog's own onClick(View), which is the reason a plain onClick wouldn't do. Another option would be separate methods per button, such as onButton1Click and onButton2Click. But the builder already takes a separate listener per button through setButton1 and setButton2, so one method per listener is the right shape, and splitting it would only add empty implementations. I'm also not adding a default or deprecated onClick2 alongside, because the interface belongs to this app and every implementer can be updated in the same pass.

Because it's an interface method, renaming it breaks every anonymous implementation, and each one has to change. In this activity, GroupOrderDetailActivity, that covers the cancel-order confirm (which calls editStatusPresenter.getData), the delete-order confirm (editStatusPresenter.getOrderDel), the call-phone permission explanation, the go-to-settings prompt, and the pay-password prompt that starts PayPwdActivity. Each has a "取消" handler that only dismisses and a confirming handler. Only the method name changes; the bodies stay identical, including where dismiss() is called relative to the presenter or navigation calls. The same rename applies in SettingActivity, InviteFriendsActivity, PayMoneyActivity, ShoppingMineMaintainListActivity, ContactHistoryActivity, AddressListFragment, AddressChangeFragment and MineFragment, plus the two call sites inside HintTitleDialog itself. A project-wide search for onClick2 afterward should turn up nothing still tied to this interface. If any other class has an unrelated method that happens to be called onClick2, I leave it alone.

The @Override annotations on every implementation help here. If I miss one, its onClick2 no longer overrides anything, so @Override turns the miss into a compile error instead of a dialog button that silently does nothing. Each anonymous class must also still implement the single abstract method, so a successful build means everything was covered. Behaviour with null listeners doesn't change, because the null checks in the dialog stay as they are.

A test should pin down the dispatch. Clicking hint_dialog_btn1 should call onButtonClick on the first listener with the dialog instance, and clicking hint_dialog_btn2 should call it on the second. Clicking a button that has no listener should do nothing and not throw. On this screen, tapping "确认" in the cancel-order dialog should still call the presenter with the order id as a string and then dismiss.